The font accessor in Utils is called getLargeFont, and its field is called largeFont, but the font it returns is built with Font.SIZE_SMALL in a plain proportional face. Every caller in the game canvas and the level board reads as if it draws large text: the HUD, the menu credits, the memory readout and the bottom message shadow. That misleads anyone tuning the layout or choosing a font for new text. The name should describe the font that is actually returned. The on-screen result must not change.

In Utils today, largeFont is assigned Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL), and getLargeFont() returns it. The name says large while the size constant says small. The other fonts are defaultFont, which comes from Font.getDefaultFont(), and boldFont, a bold monospace SIZE_LARGE font used for menu rows. Next to boldFont, the name "large" for a small font is especially confusing.

I can see two fixes. One keeps the name and changes the constant to SIZE_LARGE. That would alter every layout that measures this font: the HUD height and width in LevelBoard, the visible menu row count, the credits position, and the memory box. The layouts were probably tuned around the small size, so that fix is really a visual redesign. The other fix keeps the font exactly as it is and renames the field to smallFont and the accessor to getSmallFont(). I'm taking the rename, because the bug is the name and not the size.

Several call sites in GameCanvas need updating. The memory overlay sets the font and sizes its black box with stringWidth("Mem: 88888888") and getHeight(). The bottom status string is drawn with a shadow. In the menu, maxRow subtracts twice the font height from the canvas height before dividing by the bold font height. The credits block uses the font height to place the URL line and the rotating credit line above it. There are also two HUD paths. In the first, the font is set before drawing the prize count under levelIcon. The second lays out the level count, static frame, lives and score, using stringWidth("888") for horizontal advances and centring level_y with getHeight(). In LevelBoard, hudHeight is the font height, with a floor of 9 when the layout is at the bottom. In the side layout, hudWidth is stringWidth("88"). All of these become getSmallFont(). The arithmetic and the literals stay as they are.

I need a repo-wide search for getLargeFont and largeFont after the rename. Any reference I miss fails to compile, which is the useful part of doing this as a rename. The stale usages can't survive silently, because the old name won't exist afterwards. I also want to scan comments and any docs that mention a large HUD font, so they match the new name.

There are no behavioural edge cases, because the same Font object is created with the same face, style and size. The hudHeight floor of 9 still applies on devices whose small font is shorter than that. The menu's maxRow clamp to menuItems.length-1 is also untouched. The rename affects only the text in the source.

For verification, I'd take screenshots of the menu, both HUD layouts and the memory overlay before and after, and expect them to match pixel for pixel on the same emulator profile. A small unit check, if the harness allows one, could assert that getSmallFont().getSize() equals Font.SIZE_SMALL. That pins the name and the size together, so they can't drift apart again.